The TV player screen's view model is built with a very long argument list: four config lookups, two key configs, two host states, account, records, PIN, clock, resources and a media HTTP client. Many arguments share a type and differ only by position, so a reorder still compiles but silently wires the wrong thing. The player should receive only what it actually uses: playback, the guide's channels, radio stations, the operator's locked-content switch, the EPG, what plays now, translations and the context. That keeps the wiring understandable and in step with what the player needs.

Today case 63 in ScreenViewModelProvider builds TvPlayerViewModel from a long positional list. It includes an AccountUseCase, ConfigFetchLambda instances for 8, 1, 15, 16 and 12, the records repository, the PIN code use case, playback, player and guide key configs, two KeyConfig wrappers around the EPG repository, two HostState values, a CompositeUseCase, an EpgUseCase, a fresh PlayerClock, a ResourceProvider and the media HTTP client. The existing comment admits the danger: same-typed arguments are told apart only by position. The player no longer needs most of these, so the list is both fragile and misleading about its real inputs.

I will reduce the call to the playback service factory, the guide key config, the host's radio interactor, ConfigFetchLambda 12 for locked content, the EPG repository passed directly rather than through EpgUseCase, the channels store, the translations repository, and the context, now last. I am keeping lookup 12 because the new comment says the guide and records screens read the locked-content switch from it; I still need to confirm those screens really use 12 before relying on that. I prefer a short, honest list over keeping unused parameters, because unused same-typed parameters are exactly where a positional mix-up can hide.

TvPlayerViewModel's constructor has to take these eight arguments in this exact order. I still need to check its parameter list and that host.getRadioInteractor exists and returns the expected type. Order matters even with fewer arguments. With only one ConfigFetchLambda left, that risk is smaller, but the context moving from second to last needs care. The assignments after construction, viewModel.logout and viewModel.getDeviceType, stay as they are. Since the player no longer asks for the PIN code use case or the records repository, any behaviour that depended on them, such as the PIN prompt or records lookups, would be gone from the player. I should confirm nothing on the player screen still expects them.

A test should build the view model through case 63 and check each dependency: the EPG repository instance, the channels store, the radio interactor, and a ConfigFetchLambda with index 12. It should also check that the logout and device type fields are still set after construction.